Until the skins are loaded, the skin list starts out as a copy of the built-in keyboard layouts, so anything that reads it early sees keyboards offered as skins. The list should hold only real skins, and nothing until it is actually loaded.

Right now `skinList` is initialised statically with `BuiltinLayouts.keyboards.clone()`. Those are keyboard layouts, not skins, so it looks like a copy-paste slip from the layout list. Until `reloadSkins` runs, the skin list holds the wrong kind of entry. It also ties the loading of `AppSettings` to `BuiltinLayouts` for no good reason. The doc comment already says the built-in skins come first and then the user's .skin files, which `reloadSkins` probably assembles itself. So the cleanest fix is to start `skinList` as an empty `KeyboardFile` array and leave filling it entirely to `reloadSkins`. Swapping in some other built-in array would just duplicate what that method does.

The edge case is code that reads `skinList` before `reloadSkins` has run. It now gets an empty array instead of a non-empty one. I still need to check callers for anything like `skinList[0]` or a default-skin lookup that assumed at least one entry. I also need to confirm that `reloadSkins` really puts the built-in skins in and is called early enough. A test should pin down that the list is empty before loading and that afterwards it contains the built-in skins followed by the user's .skin files, with no keyboard layouts among them.